The application object is currently reachable through many different static aliases on LearnApp, such as `app`, `g`, `context`, `appContext`, `sContext`, `getApp()` and `get()`. The push setup code, the DAO proxies and various UI and helper classes each use a different one. Readers can't tell whether these all point to the same object or when each one is set.

I'd like every caller, including the push and notification setup, to use a single, clearly named accessor for the application instance. That would make the references consistent and easy to search, and the redundant aliases could then be retired.

The push manager relies on `LearnApp.app` throughout. It passes it to `PendingIntent.getActivity` for the notification click intent, to `TaobaoRegister.setAccsConfigTag`, and to `UMUtils.isMainProgress` to decide whether to call `initUmeng()` right away. It also passes it to `PushAgent.getInstance` and to the Huawei, Meizu, Oppo, Vivo and Honor registrars. The foreground check compares each running process name to `LearnApp.app.getPackageName()`. At the same time, the file already uses `LearnApp.getContext()` for `ACCSClient.init`, `UMConfigure.preInit` and the Xiaomi registrar. So even a single file mixes two names for what is probably the same object. Across the project the spread is wider still, and that inconsistency is the real problem.

I'm standardising on `LearnApp.instance` for field-style access and `LearnApp.getInstance()` where a getter is more natural. `getInstance()` is already used in at least one place, and Kotlin callers can read `instance` directly. I'm choosing that name over `getContext()` because these SDK calls want the application object itself, not just any Context. For this pass I'm leaving the `getContext()` calls in the push file alone, so the change stays a plain rename of `app` and nothing else in behaviour moves.

The main edge case is process timing. The `isMainProgress` branch exists because initialisation also runs in non-main processes, so the new reference has to be assigned early in every process, before push init runs. I still need to check where `LearnApp` sets it. The registrars and `PushAgent.getInstance` also need the reference to have a type they accept, probably the Application subclass. The package-name comparison has to produce exactly the same string as before.

This can't be done one file at a time if the aliases are to go away. The DAO proxies, `DatabaseUtils`, `GlideCacheModule`, `PhoneticView`, `LessonReportActivity`, `NativeSearch` and the Kotlin `GymPracticeResourceDaoProxy` all need the same swap. After that, I'll search the project for any remaining uses of the old names before removing them. For verification, the build should succeed once the aliases are gone. Launching the app should still register push in both the main and the push process. Tapping a notification should still open the intended activity. The background check should report the same result as before.